Our JNI-facing Kotlin bindings, including the CachePolicy enum and its value field, are marked with an `annotations.MarkerAnnotation` that does not protect them from being stripped. Native code reaches these members by name, so shrinking can break them at runtime. Annotate them with the standard React Native strip-protection annotation instead.

Right now CachePolicy has the class-level `@MarkerAnnotation` plus `@Keep`, and its `value` constructor property carries the same pair. The C++ side probably looks up `value` by name. As far as I can tell, `MarkerAnnotation` is not something the project's shrinker rules act on, so it adds nothing beyond `@Keep`. The fix is to use `com.facebook.proguard.annotations.DoNotStrip`, which React Native's ProGuard config honors and fbjni consumers expect. I'm keeping `@Keep` alongside it rather than dropping one, because the two cover different rule sets. I'm also leaving the explicit integer values alone, since their numbering must not change.

This is one file out of many. The same swap applies to the haptics enums, the data classes with `fromCpp` companions, and the `_cxx` function wrappers, including the `@field:` targets on `mHybridData` in the two http_server wrappers. Once that is done, a search should find no remaining `annotations.MarkerAnnotation` import. A release build with minification enabled should then show that `CachePolicy.value` still resolves from native code.